The resume screen is out of step with the rest of the app. It logs through an import whose name, com.b.a.f, says nothing. It implements the old OnActionListener interface where the base library now uses a shared action callback type. Its push-tag calls probably do not match the push SDK's tag manager methods. I want this screen to build against the current base library and push SDK, and to log the same way the other screens do, without changing what it does.

MyResumeFragment currently imports com.b.a.f and calls f.a to log whether adding or removing the "userinfo_incom" tag worked. The class name is unclear, and CityPicker is moving to Logger.d from com.orhanobut.logger for the same kind of message, so I'll use Logger.d here too and keep the Chinese messages. The fragment also implements OnActionListener<Integer> to receive the tapped section through handleAction. Other code is moving to net.meltefen.callback.ActionCallback: AliPay drops Callback, and new fragments such as SetWalletPassWordFragment take an ActionCallback<Integer>. So I'll switch to ActionCallback<Integer>. This assumes the callback keeps the same method, so that handleAction and the adapter that calls it need no other edit. That still needs a check, along with anywhere else that names OnActionListener.

The push-tag branch depends on info_rate: below 100 it adds "userinfo_incom", otherwise it deletes it. That condition and the tag string stay as they are. Apart from the log calls, only the TagManager calls change, from add and delete to addTags and deleteTags with the same lambda parameters and varargs tag. I expect those are the names in the Umeng SDK version we build against, but I need to confirm the callback signature still takes (success, result). A test should check that an info_rate below 100, including the default when myInfo.info_rate is empty, leads to addTags, that 100 or more leads to deleteTags, and that tapping a section still reaches handleAction.